The addresses screen has no way to create its view binding from a layout. Today CoordinatorRecyclerBinding can only be built from views that already exist, so the fragment cannot inflate its layout through the binding the way the other screens do. Callers need a standard inflate entry point.

Right now CoordinatorRecyclerBinding holds a root CoordinatorLayout plus a back button, action button, title and subtitle texts, a content layout, the list view, a progress bar and an empty-state text. It has a constructor and getRoot, but no static inflate. The addresses wrapper needs CoordinatorRecyclerBinding.inflate(inflater, parent, false), and the sibling bindings are gaining the same method. So I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_addresses through the shared Views.inflate helper. It casts the root to CoordinatorLayout and looks up each child with Views.find, passing them in constructor order.

I use Views.find rather than raw findViewById so that a missing id throws an error naming the resource, the same as in the sibling bindings. Views.inflate only adds the root to the parent when attachToParent is true. With true, parent must be non-null, or addView will throw.

It is still worth checking that every id is present in fragment_addresses. The order of the find calls must also match the constructor's parameter types: the ImageButton, then the Button, then the two TextViews, and so on, because a mix-up would compile but fail at runtime.

A test should inflate the layout and check two things: each field is bound to a non-null view, and attachToParent=true adds the root to the parent exactly once.